The generated binding classes call a `TextViewBindings` helper for setting text and drawables on TextViews. That helper should no longer be used. Every binding, including StudentCommentItemBinding, should go through the data-binding library's standard TextView adapter instead. Each view must keep receiving the same values under the same dirty-flag conditions it uses today.

In StudentCommentItemBinding, `executeBindings` writes four text fields through `TextViewBindings.setText`. `commentJoinTime` goes to `joinTime` under mask 0x91, `contentNewComment` to `contentView` under 0xc1, `nickNameComment` to `nickName` under 0xa1, and `commentNumNew` to `numNew` under 0x85. The need is to drop that helper and target `TextViewBindingAdapter` in `android.databinding.adapters`, which exposes a `setText(TextView, CharSequence)` with the same shape. I probably also want its text-comparison behaviour on rebind, though that still needs a look. A one-for-one call swap plus an import keeps every mask and every view/value pairing untouched. That is less risky than reworking the binding logic.

Other bindings need the same treatment. ItemToBeOwnerBinding's `setDrawable` call maps to `setDrawableLeft`, which I should confirm matches the old placement. AuditorManageItemBinding's drawable lookup should move to `DynamicUtil.getDrawableFromResource`. Afterwards I should search for any remaining `TextViewBindings` references. A test should pin down that each view still shows its bound value, including null, only when its mask bit is dirty.